Inviting contacts into a group chat takes plain strings, so callers that already hold typed contact JIDs have to flatten them to text. The strings are then re-parsed inside the background task. Inviting should accept the contact JIDs the rest of the app uses directly, so the JIDs keep their type from caller to room.

Right now `inviteUser` takes a `Collection<String>`. In the background task it calls `JidCreate.from(user)` for `grantMembership` and `JidCreate.entityBareFrom(user)` for `invite`. Each string is parsed twice, and a parse failure only surfaces as a logged exception in the loop. Callers such as the member-picking screen already hold `ContactJid`s and stringify them just to call this method, and the test stringifies an account's bare JID. I'll make the parameter `Collection<ContactJid>`. I'll grant membership with `user.getBareJid()` and invite with `getBareJid().asEntityBareJidOrThrow()`. A bare JID without a localpart still throws, but that stays inside the existing per-user try/catch, so the other users are still processed.

Every caller has to change. The test now passes `ContactJid.from(b.getBareJid())`, and other call sites probably need a look too. The test should pin down that the invitee ends up with the room in its collection and that the room's member count reaches two.